The search test only checks that the result list eventually has seven entries. It never confirms that the screen is told when the episode list finishes loading. If the list fills in without notifying its observers, or fills while the activity is still starting, the test still passes. I want the search test to prove that loading the episodes actually notifies the list's data observers before the seven entries are counted.

Right now the test gets its SearchActivity from the search() helper and then polls until list.getCount() reaches 7. getCount() returns the ListView's stored count, which setAdapter also sets, so a count can be correct while the adapter never notified its observers. Polling also says nothing about timing. I want the test to watch for the adapter's change notification, and I have to attach the watcher before loading can start.

To do that I drive the activity myself. I click R.id.search on home(), build SearchActivity from nextStarted() with Robolectric.buildActivity, and call only create(). At that point I register a DataSetObserver on search.resultAdapter that sets a flag in onChanged. Then I run start().resume().visible(), wait until the flag is set, and only then assert exactly 7. The typing and item-click steps stay as they are. This probably needs resultAdapter to be reachable from the test and to exist once create() has run, so that still needs a look in SearchActivity. The name now includes "OnceLoaded" to match what the test checks.